When the chart attributes screen is submitted with invalid field values, the errors are ignored and the request goes on to change and save the chart anyway. The save should stop instead. The screen should come back with the messages and the chart's stored values, and nothing should be changed or saved.

Right now the save path calls validateAttributes(reportForm) and drops whatever it returns. It then opens the report with ReportManager.openReport, fetches the ChartAttributes at the element position, and goes straight on to applyRequestAttributes and applyChartSettings. Validation has no effect on the outcome, so bad input still reaches the chart. I will keep the returned ActionMessages. If hasAnyMessages reports anything, I will return early, before any removal, setting or saving. Stopping at that point, and not by filtering the bad values later, keeps the chart untouched.

The early return has to leave the screen consistent. I reload the form from the stored chart with loadFormAttributes, rebuild the surrounding form with populateSuperForm using -1, and forward with the messages through forwardWithMessages under string 478408. The report still has to be opened first so that the stored values are available. A test should submit an invalid field and check three things: the chart and the saved defaults are unchanged, the messages come back, and the form shows the stored values instead of the rejected input.